The base class for our named main dispatchers is not tied to the coroutines library. It extends a plain CoroutineDispatcher and leans on helpers for looking up the main dispatcher, building debug strings and checking parallelism that the library does not provide. It should be a real kotlinx main dispatcher, so it can be handed out as Dispatchers.Main. Its printed name should match the library's: "Dispatchers.Main" for the main instance, otherwise simple class name, '@' and hex identity.

Today DispatcherWithName extends CoroutineDispatcher and declares an abstract getImmediate returning its own type. In describeMain it fetches "main" from DispatcherRegistry and compares it to this by identity. It then tries to get main's immediate variant, swallowing any exception so immediate stays null and cannot match. toString falls back to DebugStrings for the class simple name and hex address. limitedParallelism validates through ParallelismCheck and returns this unchanged. None of those helpers are library API, and the factory and MainDispatcherLoader that hand this type out need a MainCoroutineDispatcher, so the pieces probably do not fit together. Wrapping a second registry around the library would only duplicate Dispatchers.Main. I would rather make the class extend MainCoroutineDispatcher and call the library directly: Dispatchers.getMain(), DebugStringsKt for the name and hex, and LimitedDispatcherKt.checkParallelism. InternalCoroutinesApi gets its full qualifier too.

Because main's getImmediate returns MainCoroutineDispatcher and not our subtype, the local holding immediate has to widen. Object is enough, since it is only used for an identity check. The abstract getImmediate can stay with the narrower return type as a covariant override. The swallow-and-null path for main dispatchers without immediate support must keep working. Next to this, the Android factory's return type and MainDispatcherLoader.MAIN move to MainCoroutineDispatcher. Tests should pin down three things: the main instance prints "Dispatchers.Main"; any other instance prints simple name, '@' and hex; and limitedParallelism rejects invalid values but otherwise returns the same instance.